H5Activity, the web page screen, no longer builds against the current shared base activity, live player service, recharge dialog and share dialog. Their method, override and parameter names have moved on. The screen needs to compile again and keep its behaviour. The title stays hidden only when the extra asks for it, and the back image is hidden only on an explicit true. The page reloads after a successful recharge or on custom message type 9. Sharing still closes the page. Without this, the module that hosts the web pages cannot ship.

H5Activity works today through a set of overrides and calls: isTitleHidden() as a function, initData(savedInstanceState), replaceFragment, setToolbarTitle, onCustomMessage and getImmersiveConfig(). It also passes named arguments to openLivePlayer (isLandscape), RechargeDialog.show (onPaySucceedListener) and the share dialog's setListeners (onPlatformShared, onShare). Those names and signatures no longer match what it extends and calls. Other activities, such as AppraisalActivity, already override initBundleData from BaseActivity, so this file has fallen behind the shared base.

Adapting this one file is the fix, not adding compatibility shims to the base class, because the other screens are already on the new names. I turn isTitleHidden into a property with a getter. Its body stays the same: it logs hideTitle and returns hideTitle ?: false, so a missing extra still shows the title. initData becomes initBundleData(bundle) and stays empty. replaceFragment becomes setupWithFragment, and the hideToolBarBack == true check that follows it is unchanged. Both title updates, the public setTitleText and the webJsBeanWrapper type-1 branch, move to setToolBarTitle. onCustomMessage becomes onC2CCustomMessage. It still calls super first and still refreshes the fragment when type == 9. getImmersiveConfig becomes createImmersiveConfig, and when hideTitle == true it returns ImmersiveConfig(istransparent = true) in place of fitsSystemWindows = false. The meaning of istransparent is unclear from its name, so I want to confirm it really leaves the content unpadded under the system bars.

The call sites that take named arguments need the most care. openLivePlayer now receives the landscape value through a parameter named autoPlay, still defaulting to true. That is a different meaning from isLandscape and needs a look before I rely on it. The recharge flow moves to addListener(paySuccess = …) followed by showForced, so refresh still runs on success. For sharing, onPlatformShared becomes onShareClick and stays a no-op. The closing action moves to the showLoading slot and calls finish() in place of finishActivity(). Whether showLoading fires at the moment the old onShare did also needs checking, because otherwise the page could close at the wrong time.

A test should pin down the behaviour the comments describe. The title is shown when the extra is absent and hidden when it is true. The back image is hidden only for an explicit true. The transparent immersive config applies only when hideTitle is true. Custom message type 9 and a successful recharge both trigger fragment.refresh. Completing a share closes the activity.